When the mirror list contains an empty string, which is how "no mirror" is configured, the downloader crashes while it is being built. And when no mirrors are configured at all, a download request fails instead of quietly finding nothing. Empty entries should be ignored, and with no mirrors a download should simply yield no result.

Today the constructor clones the mirrors array and appends a slash to any entry whose last character is not '/'. It reads that character with charAt(length() - 1), so an empty string throws a StringIndexOutOfBoundsException. An empty string is the natural way to say "no mirror", so it has to be allowed. In the download path, count is mirrors.length and nextMirror is set to (index + 1) % count. With zero mirrors that is an ArithmeticException.

I will drop empty entries when building the array instead of keeping them and skipping them later. That way mirrorErrors and the round-robin index only ever see real mirrors, and I size mirrorErrors from the filtered array, not the input. I will use endsWith("/") for the slash check. In the download method, when count is zero I return null before the modulo runs. Callers probably already handle a null result as "not found", but that still needs a look. A test should build the downloader with only an empty string and confirm that construction succeeds and a request returns null. A second test should check that a mixed list normalises the trailing slashes.